When another device downloads labels, a label saved without a background image breaks the sync. Its labelBKUrl is null, so the download loop fails and the label never arrives. Labels with no background should sync like any other label, just with nothing to fetch.

The label download loop in SyncServiceUtil assumes every label has a non-null labelBKUrl. The comment above the loop says so. For each label it takes the last path segment of that URL as fileName, the same way downloadRewardStores does, and then clears the id with setId(null). A label created with no background now reaches the server with a null labelBKUrl, so calling substring and lastIndexOf on it throws, and the download fails.

The fix is to check for a null labelBKUrl at the top of each iteration. For such a label I still clear the id, as the normal path does, and then continue so no file name is built. What happens after the loop body, such as how the label is saved, probably matters and still needs a look, so the label is actually stored. An empty string is not handled here. The comment needs rewriting to match. The test should save a label with no background, delete the local labels, run downloadLabels, settle, and check that "Sport" is stored.